The discovery job tests cover the patron's recommendations and the search tab, but nothing checks the book club. When a signed-in patron opens the book club, the app should send them to the library's external book club page for that patron. That path is untested, so a broken link or a page that doesn't belong to the patron would go unnoticed. Add a test that catches this.

The test class is a Robolectric suite, described in its header as the J06-J07 jobs. It drives the signed-in main screen against a test server, and it waits on conditions with TestServer.await. The book club is not exercised at all. From the app side, the book club flow is probably a BookClubViewModel whose openBookClub call ends by posting an openExternalUrlEvent carrying the URL to open. The UI would hand that event off to a browser, and Robolectric can't follow a browser. So driving the activity and tapping through gives me nothing to assert on, because the page never renders.

I'll go to the view model directly and fetch it from Koin through GlobalContext. It should be the same instance wiring the app uses, which the class's stopKoin import suggests is started per test. The test calls openBookClub and awaits the event. It consumes it and takes the first element of the pair as the URL. Then it fetches that URL with a plain OkHttpClient and asserts that the returned body mentions the patron, "Ana García". The assertion message is the page itself, so a failure shows what came back. That pins down the whole chain: the URL is produced asynchronously, it points at a live page, and the page is personalised to the signed-in patron rather than being a generic link. I also update the class doc to mention the book club's page.